The contacts screen's listener and text-watcher classes carry numbered names like SearchTextWatcher2, CancelClickListener3 and ClearSearchClickListener2. These names say nothing about which screen they belong to, and they are easily confused with same-named siblings elsewhere in the app. They should be renamed so the owning screen is obvious.

In ContactsActivity's setup, the search box gets a SearchTextWatcher2, the close view gets a CancelClickListener3, and the clear text view gets a ClearSearchClickListener2. Each takes the activity, and the watcher also takes the clear button. The numeric suffixes probably exist only to avoid clashes with similar classes for other screens, such as CancelClickListener2 in AccessNumberActivity. So from the name alone I can't tell which screen a class serves. I'll rename them to ContactSearchWatcher, ContactsCancelClickListener and ContactsClearSearchClickListener, moving each class to a file with the matching name. PlaceholderClickListener stays as it is.

This is a pure rename. Constructors and behaviour stay the same, so only the class declarations and these three call sites change. The same cleanup applies to the other screens' numbered listeners in AccessNumberActivity, CallHistoryActivity and MainConferenceActivity. I should search the project for any remaining references to the old names. The build compiling is the main check; beyond that, typing in the search box, tapping clear and tapping close should act as before.